In FileCompat and ConfigBase, the parsed config map is held in a variable and a parameter both named just `c`. That makes the code that loads defaults from a file and caches the parsed result hard to follow. The names should say what each map holds, and behaviour must not change.

Today the file-loading path in FileCompat calls parser.parse(filePath) and stores the result in a local named `c`. It pulls the "default" submap into putItems, then writes that same `c` to the ObjectOutputStream. ConfigBase.putItems also calls its incoming map `c`. With the same one-letter name in both places, a reader can easily confuse the whole parsed map with the "default" submap. That difference matters: the comment says the whole map, possibly null, is what gets serialized, and "default" is picked out again on read. I am renaming the local to `parsed` and the putItems parameter to `values`.

This is a pure rename, so the null checks, the empty-map check in putItems, the extras/defaults branching and the writeObject call all keep their logic. The existing ordering is also untouched: defaults are stored before a serialization failure can throw. There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing config-loading tests still pass.